The schedule, group-picking, groups and settings screens reach the list-adapter library (Groupie) and the shared layout-inflation helper through short, opaque names such as `b.f.a.e_2`, `b.f.a.h_2`, `K()`, `Z()` and `b.b.b.b.e_2.a`. Nobody can tell from reading them that a call clears a list or inflates a layout. That makes the screens hard to review and easy to break. These call sites should use the libraries' real, descriptive names, with every screen behaving exactly as it does now.

In the wide schedule view, `DaysAdapter` creates one page per day. It inflates `ScheduleIds.pageLayout` through `b.b.b.b.e_2.a`, binds the page's inner `RecyclerView`, gives it a `LinearLayoutManager` and a nested adapter of type `b.f.a.e_2<b.f.a.h_2>`, and wraps the page in a `b.f.a.h_2` holder. On bind, it casts the inner adapter back, calls `K()` and then `Z()` with `ScheduleViewParts.dayItems(schedule, week, day, relay)`. The code works, but it only makes sense to someone who already knows that `e_2` is a `GroupAdapter`, `h_2` is a `GroupieViewHolder`, `K` clears and `Z` updates.

I am mapping each call one to one: `GroupAdapter`, `GroupieViewHolder`, `clear()`, `update()` and `InflateKt.inflate`. I am keeping the clear-then-update pair rather than dropping `clear()`. `update()` on its own would probably diff against the old items, and that could change how a recycled day page animates or reuses rows. This is a rename only, not a behaviour change. The cast in `onBindViewHolder` stays unchecked and keeps its `@SuppressWarnings`. The `Item` subclass in the test has to compile against the new names.

The same types and helpers are used elsewhere, so those places need the same renames. `PickGroupView` also needs its click listener moved to `setOnItemClickListener` and `onItemClick`. `GroupsView`, `ScheduleViewNarrow`, `CreateViewLambda`, `SettingsViewImpl` and `PickGroupSignalsBuilder` need the new adapter and inflate names. In `PickGroupTest`, `l`, `u` and `q` become `getLayout`, `isSameAs` and `hasSameContentAs`. The test should still check that a `GroupItem` is neither the same as, nor has the same content as, an item of another type. Ideally a test would also pin that re-binding a day page replaces its items rather than appending to them.